The SMS time fragment starts its backup task by calling TaskHoldersManager.init with bare numbers (1, 1). A reader cannot tell from the call that these mean "backup" and "SMS", and a typo would go unnoticed. The task type and module should read as named meanings that match the other SMS, call log and contact screens.

In startTask, SmsTimeFragment calls TaskHoldersManager.init(1, 1) and then starts with mode 2 and the adapter's chooser result. The first argument is the task type, where 1 means backup and 2 restore. The second is the module, where 1 means SMS. That mapping lives in comments scattered across other fragments, so magic numbers are the whole problem. TaskManager already holds named constants for these values: TASK_TYPE_BACKUP and TASK_MOD_INT_SMS. I'll import it and pass those constants instead. I'm not adding a second set of constants in the fragment, because that would just be one more copy that could drift.

The same replacement goes through the sibling SMS, call log and contact fragments so the codebase is consistent. The third argument to start (2 here) stays numeric; it is a different parameter. The behavior has to stay identical, so I still need to check that TASK_TYPE_BACKUP equals 1 and TASK_MOD_INT_SMS equals 1. A test should pin that TaskHoldersManager ends up with backup/SMS after startTask.